The reminder alarm test starts by calling a Firebase Sessions workaround helper before it sets up the exact-alarm permission. The test only covers saving a reminder, scheduling its alarm, and posting the notification when the alarm fires, and it should do that without Firebase-specific setup. Remove that setup so the test is shorter and less tied to Firebase internals.

At the start of savedReminderSchedulesItsAlarmAndTheFiredAlarmPostsItsNotification, the test calls giveFirebaseSessionsAServiceBinder, a helper imported from the test package. Judging by the name, it probably gives Firebase Sessions a bound service under Robolectric so app startup doesn't fail. Nothing about reminders depends on it. The real setup is ShadowAlarmManager.setCanScheduleExactAlarms(true), followed by the dialog, AlarmService and notification checks.

I plan to delete the call and its import. The test then depends on the Firebase workaround already being handled elsewhere, probably in AppTestRunner or in the test application setup. I still need to check that, because if no such handling exists the test could fail at startup. The helper may still be used by other tests, so I am keeping it. The test should still confirm that a saved reminder schedules an alarm and that firing the alarm posts the expected notification.